The phone app's launch test only checks that the root screen comes up with four distinct bottom tabs. It never checks that the Main tab actually renders the server's "main" grid. A blank or broken home screen would still pass. The test should also confirm that real grid content appears.

Today the test launches SplashActivity with the "phone-main" scenario, checks that it lands on RootActivity, and reads the four tab titles through ProgramStart.visibleText. That helper only walks TextViews inside ViewGroups. The Main tab's grid is probably drawn in Compose, so its text never surfaces, and nothing asserts on it. I'm extending visibleText to recognise a ViewRootForTest and read the merged semantics Text of its nodes. That lets the same text-based check cover Compose and classic views without reaching into the grid's internals. The stub server also gains a configurable bind address for shared machines.

In the test I read all visible text from the window's decorView. I assert that it contains both the slider's first project title, "Northern Lights Precinct", and a shelf title, "Popular series". Checking one item from the slider and one from the shelves pins down that both parts of the grid render. I put the whole text list in the failure message so a miss is easy to diagnose.